The place search bottom sheet still relies on the legacy Places SDK surface, which is deprecated: it initializes with the old entry point and filters address autocomplete through the deprecated type filter. The callback contract for API calls is also moving from an abstract class to an interface. The sheet should keep suggesting addresses as the user types while compiling against the updated SDK and callback type.

Right now the fragment calls Places.initialize with the maps key, builds a FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS), and declares apiResponse as an object extending ApiCallComplete() with a constructor call. TypeFilter and setTypeFilter are deprecated. ApiCallComplete is now an interface in the networking package, alongside ApiCallCompleteV2 and ProfiloPronto. Because of that, the existing `object : ApiCallComplete()` no longer compiles and has to drop the parentheses. SearchFragment needs the same edit to its handler.

For the SDK, I switch to Places.initializeWithNewPlacesApiEnabled and to setTypesFilter(listOf(PlaceTypes.ADDRESS)). That keeps the same single restriction to addresses, now expressed as a list of string place types. I could keep the deprecated setTypeFilter, but it is on its way out, and mixing it with the new-API initialization is probably asking for trouble. The new initialization may need the Places API (New) enabled for the key, so that still needs a check in the console. Everything else in the fragment stays as it is: the query text, the prediction handling and the onFailure/onSuccess overrides.

A manual check should confirm that typing a street still returns only address predictions. It should also confirm that the city lookup's callback still fires through the interface-based ApiCallComplete.